The RecyclerView setup helpers in the `kotlin` package have unreadable one-character names. Call sites like `binding.rcvHotManga.ࡣ()` or `recyclerView.ʝ(3)` don't say what they do. That makes HomeFragment and the other screens hard to read and review. The wanted outcome is the same layout behavior for every list: horizontal rows on the home screen and grids elsewhere. Only the names should become self-describing.

HomeFragment calls two extension functions on RecyclerView. `ࡣ()` sets a horizontal LinearLayoutManager with normal item order. `ʝ(spanCount)` sets a vertical GridLayoutManager with `spanCount` columns. The behavior is fine, but the names say nothing. `ʝ` is also reused elsewhere as a top-level name for detail parsing and image loading, so the same odd symbol means three different things. I'll rename the helpers to `useHorizontalLinearLayout()` and `useGridLayout(spanCount)`. I'll keep them as extensions with the same bodies rather than inlining `layoutManager = ...` at each call site, because the helpers keep the horizontal/no-reverse choice in one place.

The helpers' file currently carries `@file:JvmName("a6")`. I'll drop that, which changes the JVM facade class name, so any Java callers or reflection would need a look. Every Kotlin importer of `kotlin.ʝ` must switch to the new import: SearchActivity, FavoriteActivity, GenresActivity, RecentFragment and DetailActivity. In those files the other `ʝ` overloads get renamed as well, and `ő` and `ɨ` get readable names in the same pass. In HomeFragment, favorites, hot updates, hot manga and latest updates stay horizontal, and genres stays a two-column grid. A test should confirm each RecyclerView still gets the same layout manager type, orientation and span count as before.